Model classes that implement the 2D bounds query contract, including ExtentProbe, still declare their bounds parameters and the getBounds return type with the concrete Bounds class. The query contract is moving to the ILcdBounds interface, so these classes must follow suit to stay valid overrides, and any bounds implementation should then be accepted. ExtentProbe needs to accept and return the interface type and otherwise behave exactly as it does now.

ExtentProbe is a small model that keeps the bounds it receives at construction and hands them back unchanged from getBounds. Its two applyOnInteract2DBounds overloads only record the extents from the most recent call and never invoke the element function. The short overload forwards to the long one with margins of 0, 0 and inclusive set to true. Everywhere it uses the concrete com.luciad.shape.Bounds: in the field, the constructor parameter, both query parameters and the getBounds return type.

The cause is the query contract's signatures. Because these methods carry @Override, they have to match Bounded2DQueryable (and probably AbstractModel) exactly once those take and return ILcdBounds. So I'm retyping every occurrence to ILcdBounds and swapping the import. A bridging overload or a cast at the call sites would keep the old type in place, but that only pushes the mismatch somewhere else. The other implementations being changed at the same time, FeatureModelContainer, TileStoreModel, FeatureObjectList, FilteredModel and CoverageModel, get the identical retyping, so this is mechanical. Construction of ExtentProbe still needs checking: every caller that passes a Bounds keeps compiling only if Bounds implements ILcdBounds, which I probably have to confirm.

None of the logic changes. The recorded extentX and extentY, the default arguments and the identity return from getBounds all stay as they are. A test should construct an ExtentProbe with some ILcdBounds and assert that getBounds returns that same instance. It should also call the short query overload and check that the extents are captured while the function is never invoked.